In the recordings header list, the ViewHolder keeps its title and interval labels in fields called tv1 and tv3. The names say nothing about what the views show, so anyone reading the list code has to check the layout ids to find out. The fields should be renamed to say what they hold: the title label and the recording interval label. The list must look and behave exactly as it does now.

The adapter's ViewHolder has an array of image views and several TextViews named by number: tv1, tv3, tv4, tv5, tv6. In newView, tv1 is bound to R.id.title with the Roboto Light typeface, and tv3 is bound to R.id.interval with Roboto Black. In bindView, tv1 gets the title and tv3 gets the interval text. tv3 is visible only when the recording is active and recordings are not paused globally; otherwise it is INVISIBLE. The gap in the numbering and the bare names make this hard to follow. I'll rename tv1 to titleText and tv3 to intervalText, naming each after the view it is bound to. The same kind of cleanup is going on in sibling classes, such as i2 becoming intent and configChange becoming contentChanged.

I'm leaving tv4, tv5 and tv6 alone for now. I'd want to confirm how they are used before naming them, and a narrow rename keeps the risk low. Every reference to the two fields has to change: the declarations, the findViewById and setTypeface calls, the setText calls and the visibility expression. That expression and its comment stay exactly as they are. The fields are public on an inner class, so I still need to search the project for any other code that reads holder.tv1 or holder.tv3; the compiler will catch anything I miss. This is a pure rename, so there is nothing new for a test to check. If tests exist, the useful one is a regression check that the title and interval texts and the interval's visibility are unchanged.